Logging in fails or hits the wrong account lookup when the ID, mobile serial or password holds characters such as a slash, space, question mark or percent sign. The login request should send each value exactly as the user typed it.

Right now getAccount builds the request address by gluing ID, MobileST and PassWord straight onto the host with "Account/" and slashes between them. A password containing a slash adds an extra path segment. A question mark or hash cuts the path short. A space or percent sign may be mangled or rejected. In each case the server probably sees different values than the user entered, and the login fails.

I will wrap each value in Uri.encode, which escapes the reserved characters one segment at a time and leaves the separating slashes alone. AsyncHttpClient applies its own URL encoding by default. On an address that is already encoded, that could turn "%2F" into "%252F" or decode and re-encode it, so I will switch it off with setURLEncodingEnabled(false). I will not encode the whole URL at once, because that would escape the real separators too. A test should check that a password containing "/", "?", "%" and a space reaches the server unchanged, and that plain values behave as before. Other places that build the address this way probably need a look too.